On the order detail screen, the "暂时没有订单信息" toast is tied to a LiveData named detailLoading, and the shared progress indicator is tied to redeemLoading. This happens even when loading a plain order detail. The names do not match what the values mean, which misleads anyone wiring up observers. Each state should be named for its real meaning, so the empty-order message and the loading indicator are hooked to the right signals.

Today OrderDetailRequestViewModel has three Boolean LiveData, all defaulting to false. detailLoading is passed to repository.getOrderDetail and, in the fragment, drives onEmptyOrder, which toasts only when the value is true. So it is really an error or empty flag. redeemLoading is set to true and false around both requestDetail and requestRedeemDetail, so it is a general loading flag, not a redeem-specific one. redeemSuccess is passed to getRedeemDetail, but OrderDetailFragment2 observes it with orderDetailRedeemErrorObserver. The names contradict how the values are used.

I'll rename them to detailError, redeemError and loading, and rename onEmptyOrder's parameter to error. The null and false branch stays a no-op. OrderDetailFragment2 has to move to the new names too. The repository methods probably set these flags, so I still need to check that the true value there really means an error, or the renamed flag would invert what the UI expects. A test should check that the toast fires only for true and that loading goes back to false after each request.